In the vote-submission part of HuodongJoinListSortFragment, some local names are unclear: the error callback's boolean is just `b`, and the iterator over the selected item ids is `iterator1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

The fragment's vote request has an anonymous callback whose `onError(Throwable, boolean)` names its second parameter `b`. That name says nothing about what the flag means. The handler ignores the flag and only shows the "投票失败，请稍后再试" toast. I'll call it `isOnCallback`, which matches what the flag probably signals in the callback interface. Renaming a parameter does not change the override signature, so nothing else needs updating.

The method that joins `selectedItemIdsSet` into a comma-separated string walks the set with a variable called `iterator1`. The "1" suggests a second iterator, but there is only one, so plain `iterator` is clearer. I'm not restructuring the loop into a for-each or a join, because this is meant to be a naming-only cleanup. That also means the null check repeated inside the method and the trailing comma stay as they are. No test should change. Any existing test of vote submission or of the id string should pass untouched, since output and toast text stay the same.